The anemia record add/edit form does not build cleanly against the libraries the project now uses. It refers to the date picker and its unit helper through unclear short names, and it pulls the binding command and view types from packages that do not match the shared frame library. The sibling child-health forms (home visit, vaccination card, vaccination record) have the same problem. The form needs to build against the real picker and frame APIs, with its date-selection dialog working exactly as it does today: same range, starting date, live title and callback.

The date dialog in this fragment builds a picker object of type `c_2` and configures it through one- or two-letter calls: `o`, `x1`, `k0` with `b_2.H(getActivity(), 10.0F)`, `E1(1900, 1, 1)`, `C1(2111, 1, 11)`, `G1` with the current selection, `s1(false)`, `z1` for the pick callback, `A1` for a wheel listener, and finally `C()`. The wheel listener's `b`, `d` and `e` methods are, per the comments, the day, month and year callbacks. Each one rebuilds the title through `b0` from two of `h1`, `g1` and `d1` plus the newly wheeled value. What these names mean is unclear from the names alone. They probably don't resolve against the picker library the project builds with, so the fragment is likely broken until it uses that library's public `DatePicker` and `ConvertUtils` API.

I'll map each call by the behaviour the surrounding code and comments imply. `o(true)` becomes cancel-on-touch-outside. `x1` becomes use-weight. `k0` becomes top padding, using a dp-to-px conversion of 10. `E1` and `C1` become range start and range end, keeping the exact bounds 1900-1-1 and 2111-1-11. `G1` becomes the selected item. `s1(false)` becomes reset-while-wheel false. `b0` becomes set title text. `h1`, `g1` and `d1` become the selected year, month and day. `C()` becomes show. The order of calls stays as it is. I'm not restructuring the dialog or pulling it into a shared helper, even though the sibling fragments repeat the same block. The goal is a faithful rename with no behaviour change, and a shared helper would be a separate refactor.

The lambda passed to the pick listener is cast explicitly, and I keep that cast, now to `DatePicker.OnYearMonthDayPickListener`. The picker probably accepts several listener interfaces with the same arity, so without the cast the lambda could be ambiguous. The callback still routes through `onDateSelected(id, ...)` with the id captured from the tapped view, so the field that gets filled does not change.

Beyond the picker, the `BindingCommand` import moves to `cn.louis.frame.binding.command`, and the `mvp.BaseView` import goes away. The fragment's `BaseFragment` second type argument becomes `ChildContract.ChildModel` instead of `BaseView`. The base class's second slot is probably meant to hold the model type, and the fragment already implements `ChildContract.ChildView`. The same edits are needed in the other child-health fragments: the visit form, the vaccination card and the vaccination record. The record form additionally swaps its `ValueCallback` for the frame's `BindingConsumer`. Any remaining fragments using the old names still need a look.

A test should open the dialog and confirm three things. It should start on the currently selected date. It should refuse dates outside 1900-1-1 to 2111-1-11. Its title should show the full year-month-day as any single wheel moves. Picking a date should write to the field identified by the tapped view's id, in both add and alter modes.